Legacy clients fetch the brand logo from the logo endpoint under /app/api/brand, but it always answers 200 with an empty body, even after an administrator has set a logo in the brand configuration. Those clients therefore never show the operator's branding. When a logo is configured as a data URL, that endpoint should return the actual image bytes with the matching Content-Type. The brand info endpoint should point clients to that logo path. With no logo configured, the current empty response stays.

Today the legacy logo route ignores the brand configuration and returns an empty 200 body. The admin side stores the logo as a data URL string in the brandConfiguration setting. I plan to make the handler read that setting and parse out the media type and base64 payload. It should then write the decoded bytes with that media type as Content-Type. An empty or missing logo should keep the empty response, so existing clients see no change until an admin uploads something. The brand info response should report the logo as the relative path "/app/api/brand/logo" rather than the inline data URL, because legacy clients expect a fetchable URL. Serving bytes from the stored value is simpler than keeping a separate file on disk, and it keeps a single source of truth.

The test needs byte-level checks, so it uses the raw HttpClient with a byte-array body handler instead of the string helper. It takes a real PNG from the bundled resources and saves it through admin. It then asserts the exact bytes, the image/png header and the info path. Afterwards it resets the logo to empty so later assertions and other tests are unaffected. The stored value in the test has an extra character before the base64 payload, and it still expects the original bytes back. I need to check how the decoding path handles that leading character before relying on it.